The phone field's recomposition lambda computes its changed flags through a project-local helper, ComposeUtils, instead of the Compose runtime's own updateChangedFlags. The flag handling should come straight from the runtime, so it stays in line with how Compose reads and forwards changed flags when the field recomposes.

PhoneFieldRenderer is a Function2 that receives a Composer and an Integer. It ORs bit 1 into keyboardFlags, passes the result through ComposeUtils.updateChangedFlags, and calls PhoneFieldLayout.layout with the stored state, the options, and visualFlags. The comment says bit 1 forces a recompose rather than a skip, and the other flags from the first call carry over. The runtime already provides this step as RecomposeScopeImplKt.updateChangedFlags. I will call it directly, so the bit handling is the runtime's and not a local copy that could drift from it.

I am not writing a new helper or reimplementing the bit logic inline. That would just recreate the indirection. Only the import and the single call change, and the arguments to layout stay as they are. Other classes probably still import ComposeUtils, and those need a look. A related cleanup elsewhere swaps a local Flow2 for kotlinx Flow, following the same pattern. A test should check that recomposition invokes layout with the runtime-adjusted flags and that visualFlags reaches it unchanged.